The carousel adapter crashes when it binds pages for content that lacks some metadata. A content item with no ratings, an asset with no directors, an asset with no ratings or an empty ratings list, and an asset whose release date is missing, shorter than four characters or does not start with a numeric year all throw during binding. The carousel should show these items anyway and leave out the metadata it cannot produce, because the catalogue data is not guaranteed to be complete.

There are three binding paths, and each one assumes its data is present. The content path calls `content.getRatings().get(0)` with no check at all. The directors path calls `asset.getDirectors().get(0)` the same way. The third path checks the ratings list for null but still calls `get(0)` when the list is empty. It also runs `Integer.parseInt(asset.getReleaseDate().substring(0, 4))`, and the comment above it openly says a short or non-numeric prefix throws. So a null list, an empty list, a null date, a short date or a non-numeric year each end in an exception and break the page.

Each call site already has a fallback, so I want to reuse it rather than add one. A null or empty rating list should pass null (content path) or "" (asset path) to `RatingFormatter.format`, and the existing "rating != null && !trim().isEmpty()" guard then skips it. I still need to check that `format` accepts a null argument. A missing director should give a null `directors` string, which the existing visibility guard already handles. A bad release date should leave `year` at 0, because the later `year > 0` check already treats that as "no year". I'm guarding the date by length and catching `NumberFormatException` instead of using a regex. The catch also covers prefixes like "20a9", and it is the narrowest fix. The comment needs updating so it no longer describes the throw.

Tests should cover each path with a null list, an empty list and a populated list. For dates they should use null, "201", "abcd-01-01" and "2019-05-01". The first three should bind without a year shown, and the last should yield 2019.